Other screens reach this UI helper under several different names: delayed posting to the main thread, re-setting the reward reminder when earned rewards change, and reading the tracker of live activities. Those names are missing here, so the callers do not compile. They should work and behave exactly like the existing helpers.

Today the class has postDelayed, which hands a Runnable to mainHandler with a delay, and rescheduleNotifications(Context), which sets the notifications again. It also holds a lifecycleCallbacks field, probably the SchedulerExecutor that init registers to track live activities. Callers use other names for these same actions: schedule and runDelayed for delayed posting, and schedule, scheduleRefresh and postRefresh with a Context for rescheduling. I could rename every call site, but those sites are spread across files and still need a look. Thin delegates here keep one real implementation each, so the aliases cannot drift apart.

The two schedule overloads take different parameter types, so they do not clash. mainExecutor is declared final and set to lifecycleCallbacks. Field initializers run in textual order, so I place it after that field; otherwise the compiler would reject it as an illegal forward reference. GameState2 keeps its own lifecycle instance, which PreferenceManager registers. I still need to check which tracker each caller expects. A test should check that mainExecutor is the same object as lifecycleCallbacks, and that each alias posts or reschedules exactly as the original does.